Code that works with a `Server` needs several properties the class does not offer today. These are whether Qsync is enabled, the File Station app version, an ID, login-first-priority settings, the cloud NAS name and a preamble. It also needs a nested `Server.Builder` type. Until these exist, that code cannot read or record these values, and the project does not build.

Today `Server` extends `QCL_Server` and adds MAC-based matching: it treats servers as the same when either MAC0 is null or empty, or when they compare equal ignoring case. It has no state for Qsync, File Station version, ID, login priority, cloud NAS name or preamble. Other code probably calls these accessors and refers to `Server.Builder`. I will add plain private fields, each with only the accessors that callers need. I will not move them into `QCL_Server`, because that would widen a shared base class for one subclass.

String fields default to "" so getters never hand back null unless a setter is given null. Booleans default to false and the int to 0. `getFileStationAppVersion` and `getPreamble` have no setter yet, so for now they always return "". `mID` and the two login-priority fields are write-only. The empty `Builder` only lets references resolve and will probably need real content later. The video station classes (`VSSharelinkResponse`, `VSSharelinkInfo`, `VSAdvancedSearchEntry`) get accessors in the same way. Tests should pin down the defaults, the round trip of `setEnableQsync`/`getEnableQsync` and `setMycloudnas`/`getMycloudnas`, and that the MAC comparison behaves as before.